Video pages under test do not actually play: the device's media player has nothing to read, so a video never prepares, renders or advances. This leaves the playback of job 33 unchecked. We want the video page in tests to play the backend's clips for their length, as a phone would. Player state from an earlier test must not block the next one.

In LiveSteps, a private fresh() helper wraps AppDriver.start() and clears Jzvd.CURRENT_JZVD and Jzvd.CONTAINER_LIST, because JZ's statics can still hold an earlier test's player whose application is gone. Both liveTab() and agreed() go through it. Only these live steps get the reset. VideoPlaybackTest calls AppDriver.start() directly, so it would inherit stale player state. The reset also misses JZMediaInterface.SAVED_SURFACE. A kept surface keeps the next player from preparing, and that now matters because I want videos to really prepare.

So the reset belongs in AppDriver.start(), which every test calls. That is the same place that registers each backend clip with ShadowMediaPlayer, and AppDriver draws textures while it waits. Once start() clears the statics and the saved surface, fresh() is redundant. I remove it, call AppDriver.start() directly in both liveTab() and agreed(), and drop the now unused Jzvd import. Wider per-test teardown is not worth adding. A test should open a video, check that "total" matches the backend's duration, and check that "current" advances after settling.